The location picker dialog has no typed way to hand the chosen area back to whoever opened it. The only hook is an untyped, late-initialised callback, which is awkward to set from Kotlin and fails if it is read before anyone sets it. Callers want to pass a plain lambda that receives the picked area just before the dialog closes, and leaving it unset should be harmless. The picker's setup, now moving into separate extension files, also needs to reach its page adapter.

Today the fragment exposes `mSelectedCallback` as a `lateinit var` of type `Function<*>`. That says nothing about the argument, so callers have to cast or guess. Reading it before it is set throws. I'll add a nullable `((AreaModel) -> Unit)?` property, defaulting to null, so an unset callback is simply skipped. I'll also add `onAreaSelected` as a second name whose getter and setter both go through the same backing property. Callers then can't end up with two callbacks that disagree. I'm leaving `mSelectedCallback` alone for now, since other code may still touch it. Where the area is actually delivered is outside this file and still needs a look. It should call the callback null-safely and before dismissing, which is what the new KDoc promises.

The view setup and flow observers are moving into extension functions in another file. One of them rebuilds `mPageAdapter.items` from `eventFlow`, which can't compile while the adapter is private. I'm widening it to `internal` rather than public so it stays inside the module. While I'm in that block, I'm switching the ViewPager2 `setAdapter`/`setOffscreenPageLimit` calls to Kotlin property syntax. That is the same calls written differently, so the limit stays at 2. A test should check three things: setting `onAreaSelected` is visible through `callback` and the reverse; picking an area calls the lambda once with that `AreaModel`; and picking with no callback set does not crash.